Several local variables in the feed screen are named cryptically: sep_param for the separator's layout params, chld for the loop variable over feed children, and x for the decoded bitmap in getBitmapFromUrl. These names slow down anyone reading or maintaining the code. They should be renamed to clear, conventional names, in line with the naming cleanup across the other activities, and the behaviour must stay exactly the same.

In FeedActivity, addSeparator builds a one-pixel gray View. Its layout params sit in a local called sep_param, which uses an underscore where the rest of the code uses camelCase. The loop that fills the table walks entry.getValue().children with a variable named chld, and that variable is then passed to populateTableRowFields. getBitmapFromUrl keeps the result of BitmapFactory.decodeStream in a variable named x, which tells the reader nothing. As the comment there notes, decodeStream returns null instead of throwing when the data cannot be decoded. I am renaming these to params, child and bitmap. Those names match what the values are and fit the names used in the sibling activities. Examples there are mapIntent and browserIntent in place of callIntent, featureWidth in place of feature, and sportImage in place of spimg.

The renaming is purely lexical, so I am not touching structure. The try/finally that closes the InputStream stays as it is. So do the null-return behaviour, the tableRowIdAlt branching and the continue when getValue() is null. Each name is local to its method or loop, so nothing outside the file can depend on it. The only risk is shadowing or a clash: child must not collide with a field, and bitmap must not collide with a field or import. I'll check that, then compile. No new test is needed, and the existing feed rendering should behave the same.